The input validators look up their error messages through the `AppResources.StringRes` wrapper instead of the SDK's own generated resources. The messages for wrong length, non-digits, leading zeros and a failed checksum should come straight from the SDK's string resources, using the same keys, so they resolve the standard Android way and the texts themselves do not change.

Today `TenOrTwelveDigitValidator` collects its messages through `context.getString(AppResources.StringRes.…)` for four keys: `error_length_ten_or_twelve`, formatted with 10 and 12, `error_digits_only`, `error_leading_zeros` and `error_checksum`. The sibling validators (`TwelveDigitValidator`, `TaxIdValidator`, `NineDigitValidator`, `EightDigitValidator`, `LongAccountValidator`, `TwentyDigitValidator`, `EightOrElevenDigitValidator`) go through the same indirection. I will switch every one of them to `ru.garvefen.mobilebanksdk.R.string` with identical key names. Doing this across the whole set in one go, rather than adding a special case for one class, avoids leaving the validators half on one resource source and half on the other.

The validation logic and the order of the checks stay as they are. This includes the rule that the checksum runs only after the other checks pass, and the `String.format` arguments. Before removing `AppResources`, I still need to check whether anything else references it. I also need to confirm that every key exists in the SDK's `res/values` so the `R` references compile. A test should feed each validator bad inputs and assert that the returned messages equal the expected `R.string` texts, for example the ten-or-twelve length message with 10 and 12 filled in.